Screens that use ScreenScaffold pass the top bar through a different slot name in nearly every file (topNavigation, toolbar, topBarContent, topAppBar, topNav, topNavigationProps). The TopNavigation prop names are just as inconsistent: label or text, onAction, onItemClick or onClick, type or icon, menuItems or items. I want one consistent naming so the screens read the same way, and the manager event detail screen needs to follow it.

The manager event detail screen uses ScreenScaffold in two places, ManagerEventDetailScaffold and LoadedContent, and both hand their TopNavigation to a slot called topNavigation. Its overflowMenu builds TopNavigationSuffixProps.Text entries for edit and delete, and passes the string as label. Other screens call the same slot toolbar, topBarContent, topAppBar, topNav or topNavigationProps. They also mix onAction/onItemClick with onClick, and type with icon. The common target is topBar for the scaffold slot and text for the suffix text item. That matches how the availability details menu already builds TopNavigationSuffixProps.Text(text = ..., onClick = ...).

So in this file I rename topNavigation to topBar at both scaffold call sites, and label to text for the edit and delete items. The onClick arguments already use the agreed name, so I leave them alone. The component definitions in the design system probably need the matching rename. Every other caller has to move at the same time or the build breaks. A compile check is the real test here. A UI test should still confirm that the overflow menu shows the edit and delete entries only when canEdit and canDelete allow them.